The update-confirmation dialog's click forwarding is tied to the old DialogActionListener interface and its onFirstButtonClick/onSecondButtonClick/onDismiss callbacks. ConfirmView's listener contract now uses different names, so the adapter has to implement that contract. Otherwise it cannot be assigned to ConfirmView's listener, and taps on the dialog buttons will not reach the caller's DialogInterface.OnClickListener.

DialogClickHandler wraps a DialogInterface.OnClickListener and an AlertDialog. It forwards the first button as onClick(dialog, 0) and the second as onClick(dialog, 1), and only does so when the listener is non-null. The dismiss callback does nothing. The class implements DialogActionListener. In HttpRequestManager, the caller that builds the ConfirmView now assigns confirmView.listener instead of confirmView.actionListener, and it no longer calls build(). So the handler has to satisfy the ConfirmViewListener type that this field expects.

I am keeping the class as a thin adapter and only retargeting it. The methods become onPrimary, onSecondary and onClose, and the 0/1 indices and the null guard stay exactly as they are. I still need to check that ConfirmView calls onPrimary for the first button and onSecondary for the second, so the indices don't get swapped. I also need to check whether anything else still references DialogActionListener. A test should confirm that onPrimary yields index 0, onSecondary yields index 1, a null listener does not throw, and onClose has no effect.